The lock-pattern reset screen and the create-pattern screen each carry their own copy of the logic that keeps the word over the right button showing and hiding along with that button. The two copies can drift apart. The behaviour should be defined once and shared, so both screens stay in step.

In ResetLockPattern, onCreate looks up the label view lock_view_button_right_label. It then registers a pre-draw listener on rightButton's view tree observer, and that listener copies the button's visibility onto the label on every draw pass and returns true. CreateLockPattern has the same block almost word for word. Both screens use the same IDs and the same ImageView right button, so the duplication is the only real problem. Any later fix to one copy could miss the other.

I'll put a static helper, showLabelWith(button, label), in CreateLockPattern next to the existing static fadeOut. That class already holds shared static helpers, so it fits there better than a new utility class. The listener stays the same. It is still registered before rightButton is set INVISIBLE, so the label follows on the next draw. A check should confirm that the label hides and shows with the button on the reset screen just as it does on the create screen.